On the home screen, the smart oil change item currently does nothing when tapped. It should open a list of every car brand in the car data, sorted by pinyin. Tapping a brand should lead into series selection for that brand, so users can reach the oil information for their car.

InfoDAO can already return the series for a given brand (getCarSerialByCarBrand), but it has no way to list the brands themselves. MainActivity's onMainItemClick only handles KEY_MAIN_SET. I need a brand query that follows the pattern of the existing method. It reads distinct brand values from tb_c where status is "1", decrypts each one with aesKey through EncryptAESUtil.decrypt, and builds a CarMode from the brand name and the pinyin initials given by AuiLittleMethods.getPinYinHeadChar, leaving the third argument null. I keep the sorting out of SQL because the stored values are ciphertext, so ordering them in the database would not follow pinyin. The caller sorts by getPinYin instead. Two brands whose plaintext matches still appear only once after DISTINCT, because ECB gives the same ciphertext for the same text and key.

MainActivity has to handle KEY_MAIN_SMART_OIL. If the query throws, it should log the error, show a toast, and still open a dialog with an empty list. A test should open the dialog and check that the brands appear in pinyin order, then pick a brand, series and year and reach OilMessageActivity.